The simgen plugin reads the Quartus II version from fixed character columns of the "Info: Processing of Quartus II Software Version" banner line. Any other layout makes it throw or misread the version. It should read the major and minor numbers from the text that follows "Version".

Right now, when a line starts with the Quartus II version banner, majorVersion comes from substring(38,40) and minorVersion from substring(41,43), each trimmed and parsed. That only works when the digits sit in exactly those columns. A shorter line, a two-digit major that shifts the layout, or any non-digit in those columns throws StringIndexOutOfBoundsException or NumberFormatException or yields a wrong number. The version check (major below 4 records an error) then rests on that fragile read. I'll take the text after the word "Version" and trim it. The major is everything before the first '.'. The minor is the leading digits after the dot, cut at the first non-digit, so "3.0 Build 245" gives 3 and 0.

Matching on "Version" is safe because the line is already known to start with the banner that contains it. A banner with no '.' after the word would still throw, so I'll note that rather than hide it. The same parsing lives in the other copy of this plugin, and it should change the same way. A test should feed banners with one- and two-digit majors and a "Build" suffix and check the numbers parsed. It should also check that a major below 4 still records the error.